The locked-photo branch of the photo grid adapter calls Fresco through short, unclear names that probably do not resolve against the Fresco library the project builds with. The blurred preview for locked photos should load through Fresco's real public API so the adapter compiles and stays readable.

For a locked item, the holder shows `lockIcon` and builds an `ImageRequest` from `pie.getUrl()`. It attaches a `BlurPostprocessor` through `.a(...)`. It then gets a controller from `pipeline.c.a()`, chains `.b(request)`, `.a(oldController)` and `.k()`, and casts the result to `pipeline.d`. These names tell me nothing. I read them as Fresco's real calls: `setPostprocessor`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `build()`, and a cast to `PipelineDraweeController`. The same Fresco mapping is needed in the other adapters, such as the pager and the photo-select adapter.

I keep the call order and the fully qualified names, so no imports change and the change stays small. I also keep the cast, even though `setController` would probably accept the base type, so the declared type is unchanged. Passing the holder's old controller still matters, because recycled holders should reuse it and not flicker. To test it, the module must compile, and a locked item must still show a blurred image with the lock icon visible.